Two problems with the main screen. First, when the app lock is turned on, another app can open a conversation by sending a send-to intent that carries CHECK_LOCK set to false, and no lock screen appears. Only the app's own restarts, such as after a theme change or logout, should skip the lock. Second, if the user leaves the main screen before its startup import has finished and comes back later, the home list does not show. The lock screen also shows a duplicate PIN page after it is recreated. Each of these should behave correctly.

Today MainActivity decides whether to ask for the lock from the CHECK_LOCK extra. The app's own restarts set it to false: ThemeFragment, both restarts in SettingChildFragment, and InviteFriendDialogBlur's send-to all do this. Any intent carrying that false value skips the lock, and a plain boolean is easy for an outside send-to to carry. I want only the app's own restarts to skip it. So I am replacing the false with a dedicated value, MainActivity.SKIP_LOCK, that those callers put into CHECK_LOCK, and MainActivity will skip the lock only for that value. Every other value, including false, asks for it. I prefer this to trying to work out who the caller is, because startActivity gives MainActivity no dependable caller identity. It also keeps the one extra name the callers already use.

Every place that writes CHECK_LOCK has to move to the new value, or the app's own restarts would start asking for the lock. That covers the two SettingChildFragment restarts, ThemeFragment and the invite dialog, and their comments need updating too. ThemeFragment and one SettingChildFragment path reuse getActivity().getIntent(), which may be whatever intent first opened the screen. Stamping SKIP_LOCK into it on a deliberate restart is intended. I still need to check that MainActivity reads the extra only when deciding about the lock. The lock screen has a related problem: a recreated LockActivity ends up with more than one fragment. It probably adds its PIN page on every onCreate, so it should add the page only when there is no saved state.

The second problem comes from the startup work running in an AsyncTask. If it finishes after the activity has saved its state and stopped, it probably commits the home fragment too late. The transaction is then lost or the fragment never gets a view, so after restart and resume the TAG_FRAGMENT_THREAD_MESSAGE fragment has no view. The fix is to defer showing home until the activity can commit again, and to run it on the next resume.

For tests, one sets TYPE_LOCK to 1, builds MainActivity from a SENDTO "smsto:" intent with sms_body and CHECK_LOCK false, and expects the next started activity to be LockActivity. In SettingChildFragmentTest, the theme restart should start nothing within 300 ms, which shows the app's own restart does not ask for the lock. Another test overrides ShadowPausedAsyncTask's executor with a PausedExecutorService and runs setup, pause, saveInstanceState and stop. It then drains the executor until realmController is set, restarts and resumes, idles the main looper, and requires the home fragment's view to be non-null. LockActivityTest recreates a locked LockActivity and expects exactly one fragment.

Edge cases: a launcher start with the lock enabled must still ask for it, and an intent with no CHECK_LOCK at all must ask too. If the import finishes while the activity is still in the foreground, it should show home immediately, exactly as it does now.